The optimizer crashes with an index-out-of-bounds error when a requested piece is exactly as long as the stock bar. It also fails when a piece is longer than the stock bar. Such a piece should take a whole bar of its own, and the rest should be cut normally.

The constructor sizes `lengthCounts` as `typBarLen / kerfSize`. Later, `partitionBars` indexes it with `barLength / kerfWidth`. So a piece whose length equals `typBarLen` lands one slot past the end, and a longer piece lands further past it. The array has to cover every length that can occur. I already walk `piecesToCut` once to fill `bars`, so I track the largest `_length` in that same loop. I start from `typBarLen` and size the array as `maxLen / kerfSize + 1`. Only adding 1 to the stock-based size would still break on pieces longer than the stock bar.

In the same method, the deferral test compares the count against `numCuts / barLength`. That divides by `barLength`, which the code itself suspects can be 0, since it prints when it is. Writing it as count times `barLength` greater than `numCuts` gives the same result for positive lengths and removes the division. A test should use one 6000 piece and one 1000 piece against 6000 stock. It should assert two passes and cuts of 6000 and 6000.